The photo viewer's title is set to the right file name, but it may not actually be visible on screen: it can end up laid out with no width. The title has to show up at a visible size when the viewer opens and again after swiping to another photo. Today's tests check only the text, so they miss this.

The local-media test opens PhotoActivity on photo_b.jpg and checks that titleView's text matches. It then calls setCurrentPage(1) and checks that the text is photo_a.jpg. A text check passes even when the title is laid out with zero width, for example when it is squeezed out by its siblings or sized before the text arrives. The likely cause is in the viewer's layout or in how the title is refreshed on page change, and that still needs a look. After each of the two text assertions I add a check that titleView.getWidth() is greater than zero.

Checking after the swipe matters because a width can collapse when the text is replaced. The related tests are being tightened the same way: the update dialog's apkVersionLoadView gets a width check, and the help PDFs get checks for dark pixels. The common aim is to test what the user actually sees, not just what the model holds. The idle() calls before each check should let layout finish.